The saved-state binder for the course detail screen is written against names nobody can read: a base class `c.b`, a helper `a.c.a_2`, overrides `a` and `b`, and helper calls like `b`, `G`, `z` and `a`. It is unclear what each call does. Maintainers cannot tell whether a field is saved as a boolean, a string or a serializable object.

The binder should use the state library's real, readable API, in step with the activity and the sibling binders. It must keep saving and restoring `initialLoadRequested`, `lesson`, `currentLesson` and `seminarId` exactly as today, so the screen survives recreation with the same values.

Today the binder extends `c.b` and builds a static helper of type `a.c.a_2` from a prefix string and a bundlers map. It overrides `a` to save and `b` to restore, and each casts the target to `T`. On restore it reads a boolean-ish value under "isRequest" and two values under "mLesson" and "mCurrentLesson", which it casts to `Lesson`. It reads "mSeminarId" into `seminarId` and then calls `super.b`. Save calls `super.a` first and then writes the same four keys through overloaded `a` calls. Which overload writes which type is hard to follow, and that is the core problem.

The readable counterparts map directly. The base class becomes `Injector.Object` with `save` and `restore`. The helper becomes `Injector.Helper`, and the bundler map type becomes `icepick.Bundler<?>`. The lookups become `getBoolean`, `getSerializable` and `getString`, and the writes become `putBoolean`, `putSerializable` and `putString`. I write the parameter type as `java.lang.Object` so it cannot be confused with the library's nested `Object` class.

I deliberately keep behaviour identical. The key strings stay as they are, including "isRequest" even though the field is named `initialLoadRequested`. Save and restore must agree, and renaming a key would drop that value after recreation. The prefix string passed to the helper stays unchanged. The super calls keep their order: super first in save, last in restore. The `(Lesson)` casts remain, so only a `Lesson` or null may ever be stored under those keys. A null `seminarId` or null lessons should round-trip as null.

This cannot land alone. The activity still uses the `@d` annotation and the `a.b.b` / `a.b.a` calls. It has to move to `@State` and `Icepick.restoreInstanceState` / `saveInstanceState`. The catalog activity, catalog fragment and decorate fragment binders need the same treatment, and I should probably check other binders in the project for leftover single-letter calls. A test should save a populated activity into a Bundle and restore it into a fresh instance. It should assert that all four fields match, including null lessons and a null seminar id. It should also check that restoring from a null bundle leaves the fields untouched.